The GIF view opens the loader animation's raw resource stream and never closes it, so a file handle leaks each time a movie is loaded. The `gifResource` field exists but is never used. The stream should be released after decoding, and the configured resource should actually drive loading.

Right now `loadMovie()` passes `openRawResource(R.raw.prudentloder)` straight into `Movie.decodeStream` and keeps no reference to the stream, so nothing ever closes it. Every call leaves an open handle behind. Separately, `gifResource` is declared but never assigned or read, so the view is effectively hard-wired to one resource through a literal instead of through the field that seems meant for it.

I'll wrap the stream in try-with-resources so it closes once decoding finishes. I'll load from `gifResource` and default it to `R.raw.prudentloder`, which keeps the current behaviour. Closing can throw `IOException`. By that point `movie` has already been assigned, so I'll catch the exception and keep the decoded movie rather than fail the view over a close error. A test should confirm that `movie` is non-null for the default resource and that the stream is closed after loading.